The layout modifier nodes here are typed against opaque names. LayoutMeasureNode and its siblings (padding, minimum size, size range, aspect-ratio constraints) implement an unclear MeasurePolicy2 interface. They take an androidx.compose.ui.layout.l as their measure scope and hold measured children as q. That makes it hard to see that these are ordinary Compose layout modifiers, and hard to check them against the framework's contracts. They should be declared against the standard Compose layout-modifier, measure-scope and placeable types, with the same measuring and placement behaviour as today.

Today LayoutMeasureNode implements MeasurePolicy2. Its measure method takes an androidx.compose.ui.layout.l scope and a MeasurableLayout, measures the child into a q, and recomputes anchors when scope.x0() is false or measured is unset. It then reports the child's Q0/I0 size through l.c0, deferring placement to PlacementBlock. The shape is plainly a LayoutModifierNode's measure: one measurable, constraints, a layout result. The names hide that. I want the class to implement androidx.compose.ui.node.LayoutModifierNode, take a MeasureScope, and hold a Placeable.

I'm renaming types only and leaving the logic alone. The x0 and measured handling stays exactly as it is, as do the Q0/I0 size reporting and the c0 call with its trailing 4, null arguments. Only the declaring type changes, to MeasureScope.c0. Rewriting to Kotlin-style layout helpers is a bigger step that could shift behaviour, so I'm not taking it. The @Override comment still names MeasurePolicy2; it is harmless but stale, and I'll probably tidy it. The placement scope types q.a and q.a_2 stay as they are. The imports swap q for Placeable and add LayoutModifierNode.

This only holds if every implementer moves together. So MinimumSizeNode, PaddingNode2, SizeRangeNode (including the placeContent helper) and PriorityConstraintsModifier (including placeChild) get the same treatment. Any remaining references to MeasurePolicy2, l or q as a placeable still need a look across the project, and so does whether PlacementBlock's constructor accepts a Placeable. Tests should pin down that each node reports the same size and placement as before. For LayoutMeasureNode that means anchors update on non-x0 passes and only on the first x0 pass.